Several test classes each carry their own copy of the same small view helpers: a recursive "first view of a type" finder and a "text of the TextView with this id" reader. HomeListTest even reaches into NewInquiryTest to borrow one. Each of these helpers should exist once, in a shared place, so the tests stop depending on one another.

Right now NewInquiryTest has a public static find(View, Class) that walks ViewGroup children depth-first and returns the first view that is an instance of the type. FollowUpTest has its own near-identical copy, bounded to View subtypes. HomeListTest calls NewInquiryTest.find, which couples two unrelated test classes. There are also several text(...) helpers, taking an Activity or a View, in InquiryDetailsTest, HomeListTest, MainScreenTest and SettingsAndCallerCardTest. I'll move find and two text overloads, one for Activity and one for View, into TestSupport, which already holds shared helpers like start and signIn. Callers will statically import them.

In NewInquiryTest I delete find and also drop the OTPVerification import, which probably has no other use there. I keep find's unbounded <V> signature so the existing calls still compile, and its behaviour stays the same. No new test is needed. The existing suites compiling and passing is the check that nothing changed.